The CommonDialogsTest Robolectric test for the multi-select day dialog is unreliable. It runs under the generic AndroidJUnit4 runner. It also clicks several day rows in a row without letting the main looper process anything between clicks, so the selection state it checks afterwards may not reflect every toggle. The test should run explicitly on Robolectric and model realistic user taps, so its assertions are trustworthy.

Right now the test is annotated with AndroidJUnit4. That delegates to Robolectric only when it is on the JVM classpath, so the runner choice is indirect. The sibling AlarmTickerTest is moving to RobolectricTestRunner too, so I'm aligning this class with it. The test uses Robolectric.buildActivity and shadowOf throughout, so it is Robolectric-only anyway.

The multi-select test clicks the view holders at adapter positions 1, 3, 3 and 5 back to back. It idles the main looper only before the row clicks and after clicking fl_content. If a click posts work or triggers an adapter notify, the next findViewHolderForAdapterPosition may return a stale or rebound holder. The double tap on 3 is there to check that a second click deselects, and that is exactly the case where ordering matters. I'll loop over the positions and idle the looper after each click, which mirrors real taps. I'm keeping the non-null assertion on the view holder, because a missing holder should fail loudly. The assertions that follow should still pin down that 1 and 5 end selected and 3 ends deselected. I'm not changing the dialog code itself.